The copy/move dialog listener stores its FileAdapter in a field called `session` and the copy-or-move label in one called `name`. Neither name says what the value is, and the same adapter is called other things in sibling classes. The fields and constructor parameters should have descriptive names, so the transfer hand-off reads clearly and matches the rest of the code.

Today CopyMoveDialogListener takes a FileAdapter and a String through its constructor and stores them as `session` and `name`. Both are passed straight into FileOperations.transfer together with the file, 0 and the uri. "Session" misdescribes an adapter. "Name" is easy to confuse with a file name, which is a real risk in a class that also holds a File. I'm renaming them to `adapter` and `actionName`, both in the fields and in the constructor parameters. The delete listener, InfoTask and SortFilesTask are getting the same treatment, so "adapter" becomes the common word for the FileAdapter across these helpers.

Behaviour stays the same. The constructor still takes its arguments in the same order, and transfer still receives the same values. The fields are public final, though, so anything outside this class that reads `session` or `name` will stop compiling. I still need to search the project for such accesses. Callers that use the constructor positionally need no change. There is nothing new to test beyond checking that the project builds and that copy and move still start a transfer with the chosen action.